When a refresh brings back a story whose video id differs from the stored one only in upper/lower case, the user's favourite mark on it is lost. A refresh should keep favourites whatever the id's casing, in both the single-language and multi-language refresh.

Before overwriting a row, the refresh transaction looks up the stored RealmVideo by Constants.ID so it can copy isFavourite onto the new object. FetchWork matches on the plain play id, and FetchWorkMultiLanguage on the language prefix plus the play id. Both use an exact equalTo match, so an id that comes back with different casing misses the stored row, isFav becomes false, and the fresh object clears the favourite.

The smallest fix is to make only that lookup case-insensitive by passing Case.INSENSITIVE, in both workers. I am not changing how ids are written. The casing the server returns is still what gets stored, and I need to check whether the old row with the other casing is left behind beside the new one. If several rows match ignoring case, findFirst takes one of them. A test should mark a video favourite, refresh with the id in different casing, and assert that the favourite flag is still set.